On the "more KTV" screen, the filtered list does not behave like the initial one. Refreshing or paging the results ignores the chosen city, so shops from other cities appear. Picking a business district from the drop-down does nothing. Both requests should be limited to the user's city, and choosing a district should filter the list.

The screen builds two search requests. loadContent2 already sends city_id along with cat, area, order and business. getData sends area, cat, order, business, lng, lat and p but no city_id. A comment inside loadContent2 says so directly. Once the user refreshes or pages, the server gets an unscoped query, so shops from other cities probably come back. I'll append city_id to getData's URL so both requests send it. That makes the warning comment obsolete, so I'll drop it. I could fold the two URL builders into one, but that is a bigger change than the bug needs.

In the drop-down's item click handler, rb_guanzhu sets area and rb_order_paixu sets order. There is no branch for rb_my, so a business pick is never stored. I'll add one that reads getBusiness_id() from businessDatas at the tapped position and toggles rb_my off, the same way the area branch works. I still need to check that businessDatas is filled whenever rb_my can be checked. A test should assert that city_id is present on every search request and that tapping a business row sets business.